In the parts selection screen, a user who taps the price on a tier row (for example "曼牌") and enters a new value in the edit dialog sees no effect: the chosen accessory keeps its old price. The price typed for a tier should be saved on that tier's selected accessory.

The test already picks a tier under the filter spec, and the accessory gets marked used with a spec price of 45. A tier row's price area, ll_price_none, opens a dialog with et_content and tv_confirm. The test's own comment says tier ids are not the order's part ids. So the confirm handler probably looks up the entry to update by an id taken from the order's parts. That lookup misses for a tier row, and the new price is dropped. The fix should key the edit on the tier row's own accessory entry, probably its position in the spec's accessory array, not on an order part id. Remapping tier ids onto part ids would only move the mismatch somewhere else.

I will extend the existing test rather than write a new one. After the tier is selected, it lays out lv_add_specification again and finds the "曼牌" row. It taps that row's ll_price_none, types 50 into the latest dialog and confirms. It then asserts that the accessory's price is 50. That pins the edit to the tier's own row and checks the saved value, not just that the dialog opened.